The crate scanner screen is fragile around setup. Refusing the camera permission closes the whole activity, so the user is thrown out instead of staying on the screen. It also crashes if feedback settings are not ready when the view is created. The screen should stay open, attach the scanner once camera access is granted, and set up scan feedback without depending on preloaded settings.

Today, in the view setup of CrateScannerFragment, requestCameraPermission receives an onPermissionDenied callback that calls requireActivity().finish(). A single refusal therefore ends the activity. Right after that, ScanFeedbackHelper is built with feedbackSettings!!, which throws if the view model has not loaded the settings before the view exists. That ordering cannot be relied on. I want the permission request to go through the fragment's permission launcher, using Manifest.permission.CAMERA, with the result callback attaching the scanner on a grant. Denial then just leaves the screen up instead of finishing the activity. The feedback helper should take the view's lifecycle (viewLifecycleOwner.lifecycle) rather than a settings snapshot. It can then follow the view's lifetime and does not need settings up front. That assumes ScanFeedbackHelper's constructor accepts a Lifecycle, which still needs a check.

The embedded scanner's observeFlow callback has to match the current EmbeddedFragmentInterface. Its flow parameter probably becomes Flow<*>. I then cast it to Flow<BarcodeResult?> before merging it with scanEventsFlow and scannedBarcodeFlow. This is an unchecked cast, so a wrong element type would only fail later, inside processBarcodes. Tests should pin three things. Denying the permission does not finish the activity. Granting it attaches the scanner. Creating the view with feedback settings not yet loaded does not throw.